The code submit listener calls the enter-code presenter through method names that no longer match the presenter's current API, which has renamed its validation and submission calls. The listener should keep validating the typed code and passing valid codes on, so the dialog flow keeps compiling and behaving as before.

Today CodeSubmitListener reads the text from qrCodeDialog.binding.searchField. If the dialog's listener is non-null, it casts that listener to EnterCodeFragment and asks presenter.isCodeValid(code). When that returns true, it calls presenter.submitCode(code) and then qrCodeDialog.onDismissed(). The presenter is moving to validateCode and onCodeEntered, so this call site has to follow or it will stop compiling. The change is purely a rename at the call site. The null check, the cast to EnterCodeFragment and the dismissal stay exactly as they are.

I could keep the old names as forwarding methods on the presenter. That would only leave two names for the same behaviour, so I'd rather update the caller directly. Other callers of isCodeValid or submitCode probably exist and still need a look. So does the presenter's own test suite, which should pin down two things: validateCode rejects invalid input so the dialog stays open, and onCodeEntered receives exactly the typed string when the code is valid.